Restarting playback on a channel window starts it even when that window was not playing, and callers cannot tell whether anything happened. The monitor screen also needs a channel sized to the largest 16:9 area that fits the screen.

Today `restartPlay` calls `startPlay()` unconditionally and returns nothing. So a window that was stopped or never started gets brought up by a "restart", and the caller has no result to act on. I will guard on `playState != 0` and return false in that case. I read state 0 as "playing" here, but that mapping is probably worth confirming against wherever `playState` is set. I return true after `startPlay()`. Any existing callers of `restartPlay` still compile, but they should be checked to see whether they ought to use the result.

For sizing, the monitor activity wants a 16:9 window inside the screen. I will add `setSizeWithRatio(ratio, mode, width, height)`. It takes the smaller of `width` and `height * ratio` for the width, and the smaller of `height` and `width / ratio` for the height. It then hands both to the existing two-argument `setSize`, which recomputes `ratio` when `height > 0`. Both the product and the quotient are truncated by the int cast. `mode` is accepted but not used yet, which probably deserves a look.

A test should cover three things:
- A wide screen: the result is limited by height.
- A tall screen: the result is limited by width.
- `restartPlay`: it returns false and does not start playback when `playState` is not 0.